The browser's tab object goes by different names in different places. Most callers use `WebTab`, while the editor action handler uses `WebTabController` for the same current tab. This makes the find bar and other tab consumers confusing to read and maintain. I want one consistent tab type name across the codebase, with no change in behaviour.

Today `FindBar.hide()` and `show()` read `getTabManager().currentTab` into a `WebTab` local. `hide()` sets visibility to 8, then clears the find listener and matches when a tab exists. `show()` sets visibility to 0 and attaches a fresh `FindResultListener`. The problem is not behaviour but naming: `TabManager.currentTab` is declared as `WebTab`, yet `OnEditorActionHandler` holds it as `WebTabController`. One concept carrying two names invites mistakes. I am settling on `BrowserTab` as the single name rather than keeping either existing one.

Because `currentTab`'s declared type changes, every consumer has to change with it. That covers the find bar, its editor listener, `SwitchRunnable`, the context menu and result handlers, `ThemeColorController.applyPageColors`, `ClickHandler`'s cast and `TabManager`'s own loops and javadoc. I probably also need to check the tab-state and view-model `activeTab` fields. The null checks in `hide()`/`show()` and the visibility values stay as they are. Compiling the whole project is the real check; a find-bar test should still confirm that listeners attach on show and detach on hide.